The icon binding in MultiListAdapter, and the car-marker image loading elsewhere, call Glide through unclear short-named classes and methods (o_2, m_2, b_2.b(...).b(...), z, a, A, w). They build the request builder by hand from internal fields. This is hard to read and fragile. The same loads should be written against Glide's normal public API, with identical behaviour: icons load without disk caching and with the crossfade transition.

For the game rows, the adapter gets a request manager with com.bumptech.glide.b_2.b(appContext).b(appContext). It then builds an m_2 by passing the manager's o and p fields plus Drawable.class to the constructor, loads the icon Drawable with z, and applies LoadOptions with DiskCachePolicy.NONE through a. It sets the DrawableTransition with A and targets holder2.appIcon with w. None of these names say what they do, and calling the constructor directly ties the code to the manager's internal fields. I'll switch to Glide.with(appContext) returning a RequestManager, then load(icon) to get a RequestBuilder<Drawable>, then apply, transition and into. I'm keeping the same LoadOptions, DiskCachePolicy.NONE and TransitionFactory(6, false), so caching and crossfade stay as they are. The imports change too. The context is still cast the same way.

The same pattern appears in the car parking coroutine and the lifecycle class, so I'll change them together. Those currently call x(target, builder) with the builder passed a second time. The plain into(CarMarkerTarget(...)) should be equivalent, but that needs a check. The Kotlin file's Drawable import goes because nothing uses it once the load is rewritten. A check should confirm icons still show in the list with the crossfade and no disk cache entry, and that the marker targets still receive their images.